The control bean constructors name their first parameter inconsistently: pointsId, screenId, pageId or styleId, depending on the class. In every case the value is used as the item id, as the key for Point rows or for the picture and colour lookups. The misleading names hide what callers must pass. All of them should be named after what they are.

In CurveBean the first constructor argument is called pointsId. It is only used as the value for "ItemId = ?" when querying the Point table. PolygonBean does the same with screenId. The other beans use screenId, pageId or styleId, and they pass that value to UserModel.getPictures, getBackgroundAndFontColors, getColors or getTexts. A reader would think these are screen, page or style ids, but they are probably all the same item id that the caller already has. Renaming the parameter to itemId everywhere makes the meaning clear and matches the column name.

This is a rename only. Behaviour must not change: the query, its column order and the lack of sorting stay the same, as do the curveCtrlId lookup and the parsing. Doc comments that say "looked up by screenId" need updating too, as in PolygonBean. Call sites keep passing the same argument, but I still need to check that none of them actually passes a screen or page id. No new test is needed, but existing ones should pass unchanged.